ThemeLambda stores its content and modifier as Supplier and Modifier3. The composables it forwards to, Screens.SwitchRow and ComposeComponents.Render, probably expect the bk.a_2 and p1.q_2 types instead. The lambda should hold and pass along values of the types those callees take, so the calls line up without mismatches. The FAQ path should keep working with the types FaqKt.FaqScreen needs, and every branch should still receive the same content and modifier objects.

Right now the constructor takes a Modifier3 and a Supplier and stores them in the modifier and content fields. The invoke method switches on kind. Case 0 passes both fields to Screens.SwitchRow, casting the composer to b1.t_2. Case 1 passes them to FaqKt.FaqScreen. The fall-through path calls ComposeComponents.Render with updateChangedFlags(49) instead of 1. The comment next to it already notes that difference, and I leave it as it is. The field types match what FaqScreen takes. I expect SwitchRow and Render to declare bk.a_2 and p1.q_2 parameters, but I still need to confirm their signatures. The names bk.a_2 and p1.q_2 are unclear, but the types are what count.

I could cast at the two call sites that want the new types. Two of the three branches use bk.a_2 and p1.q_2, so I'll change the field and constructor types instead. The FAQ branch then becomes the only one that needs a cast, to Supplier and Modifier3. That cast only holds if whatever reaches this lambda really implements both types, so I need to check the constructor's callers. Since the constructor always sets kind to 0, case 1 is probably not reachable through it. I'll still keep that branch correct rather than drop it.

Every caller of the ThemeLambda constructor has to pass the new types. ComposableSlotLambda has the same Supplier field and needs the same retyping. A test should build the lambda, invoke it, and check that SwitchRow receives the exact content and modifier instances with flags from updateChangedFlags(1). It should also check that the Render path still uses 49.